The activity code triggers lint and IDE warnings about redundant casts on view lookups and about local variables that are only assigned and then returned. I want these cleaned up in this activity and its siblings, keeping behavior exactly the same, so real warnings are easier to spot.

In loadView, the result of findViewById(R.id.listView) is cast to UITableView even though the listView field already has that type. The cast is probably flagged as redundant because findViewById is generic and infers its return type from the assignment target. I drop the cast there and in the other activities. I don't touch the casts in FavoriteViewCell's awakeFromActivity. Its lookups probably don't go through a generic findViewById, so it still needs a look before removing them. I also keep the explicit ArrayList<Stations> cast in FindTrainActivity's putExtra call, since the overload it selects depends on that argument type.

The query-building method stores the String.format result in qry and immediately returns it. I return the expression directly. The format string and arguments stay the same, so the SQL text stays identical: same tables, the sundayTrain condition, filterQueryStation, the grouping and the ordering. Nothing else in the file has to change. A check should confirm that the list still binds and that the generated query is the same, byte for byte, for both values of startFromBeach and sundayTrain.